The scripted steps that drive the app can click, type, seek and long-press, but they cannot drag a finger across a view. Wheels, sliders and pads that are not seek bars therefore cannot be exercised. A step is wanted that moves a finger from a view's middle to a point given in percent of the view's width and height.

The screens helper in AppHost already handles seek bars through seek, which sets a value directly. That does not work for custom views that only react to touch events. A wheel or pad has no value to set; it reads the path a finger takes. So I am adding a drag(idName, x, y) that finds the view by its id name. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 16 ms apart along a straight line, then ACTION_UP at the target point. After that it calls settle() like the other steps do. I use several moves rather than a single jump because a view that tracks velocity or angle probably needs intermediate points. Giving the target in percent keeps the step script independent of screen size.

The step runner also has to change. A "drag" case splits "x,y" and converts both to floats, and the doc comment listing the steps needs the new syntax. Coordinates are relative to the view, which is what dispatching straight to it expects. A test should check that a slider-like view ends up near the given percentage.